The map screen hosts an activity through a LocalActivityManager, but that activity never gets destroyed. It stays alive when the map fragment goes away, and it also stays alive when the fragment's view is rebuilt, which leaves stale activities and their resources behind. The hosted activity should be destroyed in both cases.

Right now MapFragment creates a new LocalActivityManager in buildView, with the true flag so it keeps one activity running at a time, and starts the map activity through it. It forwards onPause and onResume to the manager, and nothing else. So when the controller goes away, nobody calls dispatchDestroy and the hosted activity is never torn down. Worse, every time the view is rebuilt, buildView overwrites activityManager with a fresh manager, and the old manager, along with its running activity, is orphaned.

I'll add an onDestroy on the fragment that calls dispatchDestroy(true) when a manager exists. MapController overrides onDestroy and forwards it to view.onDestroy(). I'll also call the same method at the top of buildView, before the new manager is created, so the previous activity ends on a rebuild. I need the null check because on the first build no manager exists yet. The comment on the pause/resume forwarding should also mention destruction. A test should check that the old activity is destroyed on a rebuild, that it is destroyed when the controller is destroyed, and that a first build does not crash.